GenericAdapter is a poor name for the small adapter that carries a numeric tag and a target and is handed around as a callback and listener in settings, folders, sync and entitlement code. The type should have a name that says what it is, so call sites are easier to read.

Right now `GenericAdapter` is built with an int tag and an owner, as in `new GenericAdapter(17, this)` for the quick-actions row in SettingsPage and `new GenericAdapter(27, this)` for `LockedAppsRepository.load`. It is also built in a two-object form in AppListView. It is used as a listener and callback in most places, but the folder views keep one as a `titleHolder` field. `ItemCallbackAdapter`, `AppUiHelper.sendEntitlementEvent` and several dispatchers hold it or cast to it. The word "generic" says nothing about its role, so I'm renaming it `CallbackAdapter` as a pure rename. Only the name changes: the tags, the argument order and the behaviour all stay as they are. In SettingsPage this means changing the local variable type and both constructor calls.

A rename is cheaper than splitting the class by tag, and it leaves each tag's dispatch alone. The catch is that every reference has to move at once. That includes field types such as `titleHolder`, casts like `(GenericAdapter) provider`, method signatures, and the Kotlin `as` cast in TaggedHolder. The change touches other files I haven't listed, so I still need to search the project for any leftover `GenericAdapter` mentions. A build is the main check. Beyond that, the existing quick-actions and locked-apps flows should behave exactly as they did before.